The chapter-2 suite carries its own copies of the same test setup and helpers that the chapter-1 and menu suites also copy. Each one resets the click guard, registers hour-long songs, and defines its own tap, text, sound-pool and top-fragment helpers. The copies already differ, for example in how long they idle after a click. I want the chapter-2 tests to rely on one shared setup and one shared set of screen helpers in the common test base. A fix to clicking or to song handling should then reach every suite at once. The tests must still check the same behaviour.

Right now ChapterTwoTest has its own @Before named freshProcess. It sets ValuesClass.LAST_CLICK_TIME to 0 and makes ShadowMediaPlayer report every song as lasting an hour. The base class GameTest still registers 100 ms songs, so this subclass overrides it. The suite also defines tap, which idles the main looper for 600 ms, asserts performClick and then idles fully. It defines text to read a TextView, sounds to wrap activity.mSoundPool in a ShadowSoundPool, and top to read the fragment in R.id.container. ChapterOneTest has near-copies under other names (press, its own text, an inline shadowOf on mSoundPool). MenuSteps has a click that idles only 50 ms afterwards. So three suites solve the same two problems, the static click guard and Robolectric's looping player doubling its events, in three slightly different ways.

The cause is that GameTest's default is wrong for every suite that actually plays through screens. Each subclass had to patch it. Once GameTest registers hour-long songs and clears the click time itself, ChapterTwoTest's freshProcess has no job left, and I can drop it along with its Before and ShadowMediaPlayer imports. The same applies to the helpers. Once click, text, sounds and top live in GameTest, the local tap, text, sounds and top only shadow them. Keeping them would bring back the divergence I'm trying to remove.

I could instead keep tap as a thin alias for click, but that leaves two names for one gesture. I'd rather rename each call site: the backpack, stat_click, stay_text, pause and pause-menu buttons, and choose. Then choose becomes a check that the frame is VISIBLE followed by click. I'm also not putting these helpers on MenuSteps and making ChapterTwoTest extend it. MenuSteps' @Before writes legacy_passed into the preferences, and the chapter-2 tests build their own saves through at, so that setup isn't theirs to inherit.

One edge case is how long click waits after the tap. tap idled the looper until empty, while the MenuSteps version advanced only 50 ms. The shared click probably follows one of these. Assertions that read a dialog or a new fragment right after a click, like the pause-menu loop checking top(activity) against NorbuFragment or SettingsFragment, have to still hold under the shared timing, and I need to rerun them to confirm it. dialogText and paragraph stay local because they are specific to this suite, and TextView is still needed for dialogText.

Alongside this, GameTest now records every launched controller and tears the activities down in an @After. It does this so that no later night switch can recreate a game from one test in the next, and it also puts night mode back to MODE_NIGHT_NO. ChapterOneTest loses its own song and click-guard reset and the parts of its realDice cleanup that concerned the guard, and it switches to click, saved() and sounds. MenuSteps keeps only the saved-player setup. ChapterTwoTest still gets its activities through start(), so it picks up the teardown without any further change.

No new test is needed because this is a refactor of the test code. The existing chapter-2 tests should pass unchanged in what they assert. backpackCards and backpackRules should still show the cards only from the right paragraphs. The ghost test should still find the ScaleAnimation and the ghost sound. The victory dialog should close on "Stay in chapter 2" and leave StoneFragment on top. Every pause-menu button should open its screen. Running the chapter-1, chapter-2 and menu suites together in one process is also worth doing, since it checks that the shared reset of the click guard, the song length and the teardown leaves no state behind for the next test.